The search screen's view model keeps its station lookup and its Places client to itself. Related search code, and tests, cannot call the station search or use the client directly. Both should be reachable so that work can move out of the class without changing how search behaves.

Today `SearchViewModel` holds `placesClient`, which it creates with `Places.createClient(context)`, as a private property. `stationsResults(query)` is a private suspend function. It reads `localDataSource.lastKnownLocation.first()` once and, when no location is stored, searches with a null origin. Because both are private, anything outside the class has to go through the debounced query flow. I want to widen visibility rather than duplicate the logic or add forwarding wrappers. That matches the map logic, where members such as `items`, `requestId` and `mapBlockRange` are opened up so that a top-level helper like `getBlockKeys` can use them.

I make `stationsResults` internal so it stays within the module. `placesClient` becomes a public val so callers share the single client instead of creating their own. The behaviour itself does not change. A test should confirm that calling `stationsResults` directly with no stored location still searches without an origin, and that an empty query still returns station results. I still need to check which callers will move onto these members.